Several general price list operations still fail outright with an "unsupported operation" error, so the contract and master agreement screens break as soon as they use them. The price list combo boxes (for a contract, for adding a contract price list, for master agreement management), the price list grid and the price index code list cannot load. Ending a contract price list cannot be saved, and with it the option to also end the contract customers' links to that price list. These should work with active lists of the right price type, and with sensible end dates on the customer links.

Right now every one of these overrides in PDGeneralPriceList just throws UnsupportedOperationException: getAllGeneralPriceListForCombo, getAllGeneralPriceListsForContractPriceListCombo, getCollectionForCombo_MAManagement, getCollectionForGrid, getPriceIndexCodes and inactivateContractPriceList. The methods around them (externalUpdatePrices, getGeneralPricesForRatificationDialog, importExternalPrices, notAllowedPriceListsDefined) stay as they are for now. The work is to give the six real bodies, leaning on the query helpers this class already uses (getCollection, selectColumn, update, getSQLWhere, doBindVariables, getSysUserID) rather than writing raw JDBC everywhere.

Both contract combos want the same base filter: the price type and ACTIVE = 'Y'. I'll put that in a small private static activeOfType so the two combos can't drift apart. For getAllGeneralPriceListForCombo, a contractID above zero narrows the result to the lists the contract holds in CONTRACTPRICELIST, through an IN condition. If the contract holds none, I return an empty list straight away, because an IN over an empty collection is probably not valid SQL and would in any case mean "nothing". With no contract (zero or less) the filter is simply skipped and all active lists of the type come back.

getAllGeneralPriceListsForContractPriceListCombo is the inverse: the lists the contract does not hold yet. I could build a NOT IN condition, but I'm not sure SelectionCriteria offers one, and the contract's set is small, so I load the active lists of the type and drop the held ones in memory. The ids from selectColumn come back as Objects whose numeric type depends on the driver, so I compare through Number.longValue() and not with equals against a Long. Here an empty held set needs no special case; nothing is removed.

getCollectionForCombo_MAManagement takes the caller's criteria, or a fresh one when null, and adds ACTIVE = 'Y'. Note that this appends to the caller's object. That is probably fine since callers build criteria per call, but it is worth a look. getCollectionForGrid just returns getCollection(sc); visibleColumn goes unused, as the plain collection already carries every column. getPriceIndexCodes runs a SELECT DISTINCT PRICEINDEXCODE over GENERALPRICELIST with non-null codes, ordered by code. The where clause from getSQLWhere goes in parentheses so an OR inside it can't escape the null check, and variables are bound only when there is a where. Errors go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally.

inactivateContractPriceList sets ENDDATE, SYSTEMUSER_ID and TIMESTAMP on the one CONTRACTPRICELIST row. When putEndDateOnCustomerPriceList is set, it also ends the PRICELISTPERCUSTOMER rows for that general price list belonging to the contract's customers (CUSTOMER_LINK_ID in CONTRACTCUSTOMER). Only rows that are open or end after the date are touched, so earlier end dates are not pushed later. I use GREATEST(?, DATEACTIVE) so a link that starts after the end date gets closed on its own start date and never ends before it begins. This pairs with the customer-side work going on in PDPriceListPerCustomer (checkLifeSpan, disconnectPriceListFromContract). The overlap check there should stay happy with the dates this produces, but I should confirm that.

Tests should cover these cases. The contract combo with contractID 0 returns all active lists of the type, and with a contract that has no lists returns empty. The contract-price-list combo leaves out held lists and inactive ones. Price index codes come back distinct, sorted and without nulls, both with and without criteria. For inactivation, an open customer link gets the end date, a link already ending earlier is untouched, and a link starting after the end date ends on its start date. Links of customers outside the contract, or of other price lists, must not change, and nothing on the customer side changes when the flag is off.